The refund "fill user info" screen still builds its list separators with an older, screen-specific divider helper. Most other lists (mall menu, search results, market curation, the two-row menu view) are moving to one shared gap-based item decoration. This screen should use that same shared decoration and look the way it does today: a 1 dp grey line by default, 15 dp and 50 dp light gaps for item types -3 and -5, a 15 dp light gap for the header section, and no visible separator for the product, portion description, user info and notice sections. Then the old helper can be retired.

Today `FillUserInfoFragment` builds a `DividerDecoration` from `app.grid` with the recycler view, a 0, the default `size`, the `grey_1a4a4a4a` colour and a trailing 16. It then overrides per view type with `setTypeDivider` for -3 and -5, and per section with `setSectionDivider`. The header section gets a 15 dp `white_F2F2F2` `DividerStyle`. The product, portion description, user info and notice sections get `DividerNone.INSTANCE`. The design is fine. The problem is that this is a separate divider implementation while the rest of the app is standardising on `GapItemDecorationV2` with `GapItem`.

The mapping is mostly mechanical, and the sibling screens show the pattern. The constructor keeps the recycler view, the 0, the size and the colour but loses the trailing 16. Search results and market curation dropped the same 16. I'm not sure what that value controlled in the old class, so I want to confirm the new constructor's defaults match whatever it did. If the two differ, the fragment will look different after the switch. Per-type overrides become `setGapItem(-3, …)` and `setGapItem(-5, …)`. Section overrides become `setGapItemByType(RefundSectionType…, …)`. Each `DividerStyle(height, colour, 1)` becomes `GapItem(height, colour, 1)` with the same arguments, keeping the 15 dp and 50 dp heights and `white_F2F2F2`.

The one non-literal translation is `DividerNone.INSTANCE`. The new API has no "none" sentinel that I plan to rely on. I'll use `GapItem(0, R.color.transparent, 1)`, the same zero-height transparent item market curation uses for its flush sections. I could look for or add a shared "no gap" constant. But writing the explicit zero gap matches the other screens and adds nothing to the shared API. The catch is whether a zero-height item is fully equivalent to "no divider". If the new decoration draws anything for a zero height, like a minimum line or padding from the third argument, those four sections would gain a visible artifact. I need to check how `GapItemDecorationV2` handles height 0.

Precedence needs a look too. An item could match both a type override (-3 or -5) and a section override. The old class had a fixed order for resolving that. If `GapItemDecorationV2` resolves it the other way, a header row of type -3 could get the wrong gap. I'll check which rule wins in the new class. If the order differs, I'll reorder or restructure the calls so the visible result stays the same.

Beyond this file, the imports of `app.grid.DividerDecoration`, `DividerNone` and `DividerStyle` go away, and the two new imports come in. If nothing else in the project uses the `app.grid` divider classes after this sweep, they are probably candidates for deletion later. That depends on a project-wide search, not on this screen. `RefundSectionType` must work as a key for `setGapItemByType` the way `SearchItemType` and `MarketSectionType` do. That probably means the section adapter exposes its type to the decoration the same way, which I'll verify.

A test should render the list with representative items and check `getItemOffsets` per position. The default rows should get the 1 dp size. Types -3 and -5 should get 15 dp and 50 dp. The header section should get 15 dp. The product, portion description, user info and notice sections should get zero offset with nothing drawn. One case should combine a type override with a section override to pin the precedence.